The dialog's confirm button text takes its color from `e0.r_2.a_5.current.h()`, a reference whose meaning is unclear. That makes the color hard to follow and keeps the button out of line with the app theme. It should use the theme's primary color, so it matches the rest of the themed UI.

`ConfirmButtonText` draws the confirm label as centered text at 15.sp. Its color comes from `e0.r_2.a_5.current.h()`, an unclear composition-local chain that no reader can map to a theme role. The same cleanup runs elsewhere in the dialog code: the confirm dialog body's style moves from `e0.z6_2.a_5.current.i` to `MaterialTheme.typography.body2`. The fix is to read `MaterialTheme.colors.primary`, which needs the `MaterialTheme` import. Primary is probably the right role for a confirm action. I have not checked that the old `h()` resolves to the same color, so the look may change slightly.

I keep the `TextStyle` with its explicit fontSize instead of switching to a typography style, so size and alignment stay as they are and only the color source changes. The default `res_str_confirm` fallback when `dto` is null also stays. A screenshot or UI test should check that the label renders in the theme's primary color under the app theme, in both light and dark themes if the app has both.